Undoing a calibration does not fully restore the earlier state. The numeric settings come back, but the calibration reference and the time it was applied are always cleared. If an earlier calibration existed, undoing a newer one makes the app act as if nothing was ever calibrated. Undo should return both of these values exactly as they were before the last apply.

Right now `restore` writes back only the keys in `keys`: the sensitivity and boost settings plus the per-model controls. It then removes `BACKUP` and also removes `calibration_reference` and `calibration_applied_ms` without any condition. Those two values are never saved in the backup, so restoring can only wipe them. The earlier values are lost. The fix is to add both keys to `keys`, so backup and restore handle them along with everything else. The `null, JSONObject.NULL` branch already removes a key that had no value before, so clearing them separately is no longer needed. I'll drop those extra removals and only remove `BACKUP`.

One snag is types. `calibration_applied_ms` is probably stored as a Long. The generic `is Number` branch would write it back as a string, and a later `getLong` would probably throw. So I'll add an `is Long` branch before `is Number` that calls `putLong`. A parsed JSON integer small enough to fit in an Int probably comes back as Integer, not Long. That is fine for real epoch-millisecond timestamps, which are far larger. I still need to check how the backup side serialises these values, and what type `calibration_reference` has. A test should cover three cases: apply, then restore when no earlier calibration existed, and both keys are gone; apply over an earlier calibration, then restore, and the old reference and timestamp come back with the timestamp still readable as a Long; and `canRestore` is false afterwards.